The register sub-tab state needs to allow "no sub-tab selected", so its type is becoming nullable. The quick-actions menu and its tab-switching actions still expect a non-null sub-tab state. Because of that mismatch the FAB menu cannot be wired to the nullable state, and the screen does not compile.

Right now QuickActionsMenuContent takes activeRegisterSubTabState as a MutableState<RegisterSubTab>. It passes that state to the menu actions, which close the dropdown and set a specific sub-tab. Examples are SelectReceiptTab, SelectManualTab and SelectClassifyTab. The caller, QuickActionsFabContent, now holds a MutableState<RegisterSubTab?>. MutableState is invariant in its type, so a MutableState<RegisterSubTab?> cannot be passed where MutableState<RegisterSubTab> is expected. I have to widen the parameter type in this class and in each action class to match.

The actions only ever write non-null values like RegisterSubTab.RECEIPT or CLASSIFY, so widening the type does not change how they behave. Anything that reads this state and assumes a non-null value probably needs a look, such as a when over the sub-tab. The caller also has to build the menu by constructing QuickActionsMenuContent and invoking it with the dropdown's ColumnScope. A test should check that choosing each menu item hides the menu and sets the expected sub-tab, including when the state starts as null.